The brand themes can only be reached through numbered theme-pair entry points, themePair01 to themePair11. Callers who want the amber, blue or teal theme have to know which number goes with which colour. That mapping is easy to get wrong and hard to read at the call site. I want each defined brand theme callable by its colour name, in the same order the defined themes are declared. Each name should give exactly the same result as its numbered pair.

Inside BrandThemes, each theme is applied through a numbered method, themePair01 through themePair11. Each one takes a ComposableLambda content, a Composer and the changed flags. The numbers say nothing about which colour a pair is. A reader has to work out the mapping from the BrandDefinedTheme order. My plan is to add one public final method per colour, amber, blue, gray, lime, magenta, orange, periwinkle, purple, red, teal and yellow. Each delegates straight to its pair and passes content, composer and changedFlags through unchanged.

I'm choosing thin forwarding methods over renaming the numbered pairs. Other code probably calls themePairNN, and a rename would mean touching every call site and risking recomposition differences. A single method that takes an enum or index and dispatches would look neater. But it adds a runtime branch inside composable code, and it would likely change how the Composer's groups are keyed. Straight delegation keeps the composition structure identical to calling the pair directly.

The main risk is getting the mapping wrong, so I'm pairing them by the BrandDefinedTheme order, amber as 01 through yellow as 11. I still need to check that enum's declaration order against the pairs. Alongside this, the tab lambda should call selectTheme, since renderWithThemes is no longer the right name. I also need the secondary-colour helpers on ColorValue and the text-colour reader for the later pairs. A test should render each named theme and compare it with its numbered pair, checking that the same palette and colours reach the content.